The core Android module no longer builds because the peer protocol calls the shared helpers in forms that disagree with how they are declared and used elsewhere. The protocol treats the UUID parser as a method on a string and base64 encoding as a function taking bytes, and the handler's nullable result does not line up with what the host connector expects. The open, offer, delivery and receipt exchange should compile and behave exactly as before: same wire fields, same checks, and no reply for rejected frames. Nothing about peer messaging should change.

Right now the protocol file uses one calling style for the small helpers, while the rest of the core package is moving to another. It parses ids with `request.getString("id").uuid()`, `offer.getString("request").uuid()` and similar calls, and it encodes bytes with `b64(delivery.publicKey)`, `b64(packet.ciphertext.hash())` and `invitation?.let(::b64)`. The other files I am touching use the opposite shapes: `uuid(value.getString("id"))` as a plain function, and `one.unb64(32).b64()` as an extension on bytes. Those are the forms I am aligning with, so this file's call sites are what break the build.

I want the smallest fix: rewrite each call site to match the helpers, and leave the helpers alone. I could add shims, such as a `String.uuid()` extension or a `b64(ByteArray)` overload, so this file keeps compiling unchanged. That would leave two spellings of the same operation, and the group and device-message code is moving to one style alongside this file, so I am following it. The optional invitation token becomes `invitation?.b64()`. That reads more naturally than `let(::b64)` and still yields null when there is no invitation, so the "token" field stays absent or null exactly as before.

`handle` needs its own fix. It is declared with an expression body `= try { ... }`, and inside it `val local = local ?: return null` exits early. I am changing it to a block body that returns the try expression, `{ return try { ... } }`, so the early return sits in an ordinary function body and the try/catch result is returned explicitly. The catch branches stay as they are: the rethrow arm still rethrows, and any other `Exception` still produces null, so rejected frames get no reply. Because `handle` returns `ByteArray?`, `connectHost` has to expose `suspend (ByteArray) -> ByteArray?` as well. Otherwise the bound reference `protocol::handle` does not fit the declared type. Whoever consumes that function, probably the Tor receive callback, already takes a nullable result. That is worth confirming.

Nullability also appears in the directory interface. In `offer`, the token comes from `request.optData("token", 32)`, which is probably nullable because the field is optional. `PeerDirectory.permits` and `received` therefore need to accept `ByteArray?` rather than a non-null array, and every implementation of that interface must change with it. Alongside this, the `hkdf` salt becomes nullable and `CallWire` becomes internal. These look like the same tightening of types and visibility rather than behaviour changes, but I still need to check their callers.

Edge cases are mostly about keeping the semantics the same. `Packet.parse` still maps a JSON null "id" to a null id and parses anything else through `uuid`. The receipt check still compares the parsed offer id with `deliveryId` and the 32-byte ciphertext hash with `deliveryPacket.ciphertext.hash()`. The receipt body still carries that hash base64-encoded. If the encoder's output changed at all, the sender's `getData("ciphertextHash", 32)` comparison would fail, so the new extension has to produce byte-for-byte the same encoding as the old function.

Tests should cover a full open–offer–deliver–receipt round trip between two protocol instances. That shows the request id, delivery id and ciphertext hash survive encoding and parsing. `handle` should return null both when there is no local card and for a malformed frame. A packet whose "id" is JSON null should parse to a null id, and a non-UUID id should be rejected. An open request without an invitation should reach `permits` with a null token.